In the parent PTM requests list, cards for open requests are shown with a grey background, which is correct. When scrolling, though, recycled cards that previously showed an open request keep the grey even when they now hold a request that is not open, so closed requests can look open. The list should show only open requests in grey, with every other card in its normal layout color, however the list is scrolled.

In onBindViewHolder of ParPTMAdapter, a card gets base_grey when the request status (read via TAG_SI_PTM_REQUESTS_STAT) equals "open", ignoring case. Nothing is set in any other case, and the existing comment already admits this. RecyclerView reuses MyViewHolder instances, so a view that once held an open row keeps its grey background when it is bound to a non-open row. The fix is to always set a color in both branches so binding never depends on what the view showed before.

I could hardcode a "normal" color resource for the else branch. But the default card color comes from the layout or theme, and I'd rather not duplicate it. So I'll capture cardview.getCardBackgroundColor(), a ColorStateList, once in the MyViewHolder constructor, before any binding has touched it, and restore it with the ColorStateList overload of setCardBackgroundColor. Capturing it in onBindViewHolder would be wrong, because it could pick up the grey from an earlier row. This needs the ColorStateList import and nothing else. A test should bind a holder with an open row and then a closed row, and assert that the card goes back to its original layout color. It should also check that an open row still shows grey.